Tests that open the "Cell Structure" book have to use its fixed set of stub files. A test can neither give a page different content, such as a page holding a timeline, nor add a file, such as an interactive's JSON. Tests need to be able to supply extra or replacement book files so that reader behaviour like tapping an interactive on a CITE page can be covered.

Right now openCiteBook takes only the StubServer. It always calls openReader with the fixed citeToc, the scholar account, user "user-1006" and the citeFiles map. A new test wants page1 to contain a timeline widget and also needs the timeline's interactive JSON stored under the book's path. Neither fits into the shared citeFiles without changing what every other CITE test sees.

I'll give openCiteBook an optional files map that defaults to empty and pass citeFiles + files to openReader. Map plus keeps the right-hand entries, so a test can replace an existing key such as "cite/book-601/page1" as well as add new ones. Existing callers keep the same behaviour because the default is empty. This is simpler than writing a separate helper or copying the openReader arguments into the new test. I'll update the KDoc to say what the parameter is for. The timeline test should show that the overridden page is the one actually rendered.